The launcher fragment's view-model setup asks a Kotlin class object for a canonical name, which that type does not offer, so this setup probably does not build. The lookup key for PrecisionModeViewModel and SubscriptionViewModel should come from the class's qualified name, so these models resolve to the same cached instances in the activity's store as elsewhere.

The fragment gets a KClass from ReflectionFactory.kotlinClassOf for both PrecisionModeViewModel and SubscriptionViewModel. It then calls getCanonicalName on it and, when that is not null, builds the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" before calling obtainCachedInstance. Canonical name is a java.lang.Class concept. Kotlin's KClass exposes qualifiedName, which Java reads as getQualifiedName. The notification fragment already takes its key from the Kotlin class's qualified name, so I'll use the same call in both places here. I could unwrap to the Java class and keep the canonical name, but then this code would follow a different path from the rest, and the KClass call is the natural one.

The null checks stay as they are. The qualified name is also null for local and anonymous classes, so the comment about a missing name and the early stop still hold. The prefix and the rest of the setup do not change. A test should check that the key for each model equals the prefix plus the fully qualified class name. It should also check that two lookups against the same activity store return the same instance.